Several barcode pairing screens keep their navigation arguments in a field called `activityViewModel`. The field actually holds a `NavArgsLazy` over `BarcodeArgs`, not any view model. The name misleads anyone reading the screen setup or the click handling into thinking a shared activity-scoped view model is involved. The field should be renamed to say what it holds, consistently on every screen that has it.

In `BarcodeScanResultFragment`, the constructor assigns `activityViewModel` a `NavArgsLazy` built from `BarcodeArgs` and an `ArgumentsProducer`. The view setup then reads `((BarcodeArgs) activityViewModel.getValue()).code` to fill `codeText`. Nothing about it is a view model; the real one is the separate `viewModel` field backed by `ViewModelLazy`. The name is simply wrong, and even the inline comment has to explain that the "view model" holds the args. I'll rename the field to `barcodeArgs`, change the read site, and reword the comment so it no longer refers to the old name. This is a pure rename with no behaviour change.

The field is public and is read from outside the class, so the rename has to cover every holder and reader together. `BarcodeScanResultNoBluetoothFragment` and `BarcodeNoInternetConnectionFragment` declare the same field the same way. `FragmentClickListener` reads `screen.activityViewModel` in its kind 5 branch to pass the code to `onRetryClick`, and it needs the new name too. Other references probably exist, so I should search the project for any remaining `activityViewModel` use before finishing. A compile is the main check. A light test could confirm that `codeText` still shows the `code` from the supplied `BarcodeArgs`, and that retry still receives that code.